When the custom ticket purchase modal opens with a ticket offer, its traveller and type pickers can come up empty because the list of ticket products has not been loaded yet. The pickers should always list the products. If fetching them fails, the failure should reach the caller instead of leaving a silently empty modal.

Today loadTicketOffer resets the loading flag and then goes straight to setting ticketOffersInput, either from the given input or from the ticket. After that it selects the zone offer when a ticket is passed, or asks for the offer that answers the input. Nothing on that path makes sure the ticket products the pickers draw from are present. So whether the pickers have entries depends on some earlier caller having fetched them. I will call ensureTicketProducts at the start, right after setIsLoading(false). If it returns an Outcome.Error, I return that error as is. The function already returns Outcome<*>, so callers' error handling covers it.

I put the call in this method rather than in each caller so that every way into the modal gets the products. ensureTicketProducts should probably skip the fetch when the products are already cached; that still needs a check. A test should pin down three things. A failed product fetch returns that error and leaves ticketOffersInput unset. A successful fetch then proceeds as before, both with a ticket and with only an input. And a second load does not refetch if the cache is meant to prevent that.